The song control view's listener interfaces cannot express two things callers need: being told when the MIDI line is toggled, and learning when a tone effect's unlock condition is met or whether a VIP effect may be chosen. Every effect listener must also implement both effect callbacks, even when it does not care about them. The callbacks should be optional so implementers only override what they use.

Right now the control listener in SongControlViewNew already gives onScoreChanged an empty default body. SongEffectListener has no defaults: onEffectPreClick and onClickEffect are abstract, so any implementer has to write both. Other code is starting to rely on a MIDI check toggle and a tone-condition unlock, and it probably expects to hook those through these listeners. Adding abstract members would break every existing implementer. So I follow the onScoreChanged pattern. I add onMidiCheckChanged with an empty default, and I give both existing effect callbacks empty defaults. I add onToneConditionUnlock(effectId) and a vipEffectChoised property as defaulted members too.

The property's default of true means "a VIP effect may be chosen". That keeps callers permissive unless a listener overrides it. Whether any caller in this view reads it, or fires the new callbacks, still needs a look. A test should check that a minimal anonymous SongEffectListener compiles and that vipEffectChoised reads true by default.